Several adapter tests call the dialog-fetching helper only to let pending main-thread work run: the authorization answer, the API requests and their callbacks. They never look at the dialog it returns. A reader sees a dialog being fetched and assumes the flow under test shows one, which it may not. The tests should say plainly when they only need the main thread drained and when they actually expect a dialog. The idling should stay in one place, and the tests must keep checking the same things.

Right now `dialog()` idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then returns `ShadowAlertDialog.getLatestAlertDialog()`. `press()` clicks the neutral button and repeats the same looper call inline. `profileDropsLocationAndSendsStrings`, `friendInfoAsksForTheFirst51AppUsers` and the two invite tests call `dialog()` and throw the result away. They only need the queued work to run before they read `message(...)` or `invite()`. The shared helper is the only reason they go through `dialog()`, and that wrongly suggests a dialog is part of the login, profile or invite flows.

I'll pull the looper call into its own small private helper and give it a short comment saying what it drains: the authorization answer, the requests and the clicks. `dialog()` calls it before reading the latest dialog, and `press()` calls it after the click, so the idling lives in one place. The tests that ignore the dialog switch to the new helper. I could write `shadowOf(Looper.getMainLooper()).idle()` directly in each test, but repeating it is noisier and hides the intent. Keeping `dialog()` and adding a comment at each call site would leave the misleading call in place.

Behaviour should not change. `dialog()` still idles first, and the new helper does exactly what those call sites already got. Order matters in the invite test: `assertNull(invite())` has to run before draining, and the second `inviteFriends()` needs another drain before its assertions. The same holds for `inviteFriendsByUids("")` versus `"2,999"`. I keep every drain where it is now. Tests that really inspect a dialog keep using `dialog()` and `press()`. Nothing outside this file changes, so I only need to check whether any other test here calls `dialog()` only for its side effect. Since the assertions stay the same, the check that nothing changed is that the suite passes as before, with the same messages and invite contents asserted.